The medicine order completion screen doesn't build. Its feedback thank-you dialog passes arguments to DialogSuccessModel under names the model doesn't have. It should open the same success dialog as the other screens, with the JaldaRex title and thank-you message, then return to CategoryActivity with show_activity set to dashboard.

The rating observer in MedicineOrderComplete hides the keyboard and posts a DialogSuccessModel built with destinationActivity, extraField, isCrossButtonVisible, isCrossButtonClickable, title and description. DialogSuccessModel's constructor starts with mClass and arguments. Other screens such as OrderCompleteActivity and PrescriptionUploadActivity are being aligned on title and message, so this call names parameters that probably don't exist. I'll map destinationActivity to mClass, extraField to arguments and description to message, and keep the title.

I'm dropping the two cross-button flags rather than adding them to the model. None of the aligned call sites set such flags, and adding them would widen a shared model for one screen. Someone should still check whether the dialog's close button looked different here. arguments is a HashMap<String, String>, and the model's arguments type is being widened to HashMap<String, *>, so the call should compile. It's worth checking that the dialog still opens CategoryActivity with show_activity set to dashboard.